The community home page needs to show the row of entry buttons above its feed list, but the app has no way to request those buttons from the server. Without them, users lose the quick entry points into community sections, so the client has to be able to fetch the button list.

The SNS Retrofit service interface already covers feeds, unread counts, hot videos and related calls. It also imports community models such as Feed and FeedListV1. What it lacks is any call that returns the entry buttons the community home fragment wants to lay out through ButtonRowView into its buttonContainer. I'll declare a GET on "sns/community/buttons.json" that takes no query parameters and returns an Observable of a List of Button. Button already lives in the community model package, so the only other edit in this file is an import. Returning a plain list, with no page wrapper, fits a small fixed set of entries.

The repository has to expose the call too. It probably gets a method that builds the service with a caller-chosen cache strategy, so the fragment can pick network or cache. After that, the fragment needs to subscribe to it. A test should check that the path and the List<Button> parsing are right, including an empty array.